The H5 pre-login test in AccountLoginViewBinderTest writes an H5 login entry and payloads into the shared "account_login" config. Nothing clears them afterwards, so they stay for later tests in the same process, and results can depend on test order. Each test should leave that config empty.

AccountLoginViewBinderTest exercises the H5 pre-login page. That page shows the configured H5 login entry when one exists and otherwise falls back to the meta's resources. To reach the configured branch, a test puts values into RawConfigManager.getInstance().getConfig("account_login"). That config is probably a process-wide singleton, so the login_h5 and h5_login_payloads values survive the test. A later test that expects the fallback could then pick up stale values.

I'll add an @After hook on the class that resets both keys to empty strings. Clearing in teardown covers every test, even ones that fail partway, which per-test cleanup would not. I assume an empty string reads as "not configured" in the binder, but that still needs a check against how it decides. A test should confirm that after the configured-entry test runs, the fallback test still shows the meta's icon and button text.